The camera permission request behind the scan action in MineFragment names the permission with a hand-typed string literal. A typo there would go unnoticed until runtime. The request should use the platform's own permission identifier, with the scanning behaviour left exactly as it is.

Right now startZbar hands PermissionsUtils.checkPermissions a one-element array holding the literal "android.permission.CAMERA", together with PermissionsUtils.PERMISSIOM_CAMERA and a listener. On success the listener opens ScannerActivity, and per the existing comment a refusal is ignored silently. The literal works, but nothing checks it at compile time, and it is harder to search for than the framework constant. Switching to Manifest.permission.CAMERA means importing android.Manifest. I keep the odd spelling of PERMISSIOM_CAMERA as is, because renaming it would touch PermissionsUtils and its other callers, and that falls outside this cleanup.

The constant's value is the same string, so runtime behaviour should not change: the same permission is requested with the same request code and the same success path. A test only needs to confirm that tapping scan still asks for the camera permission and opens the scanner once it is granted.